On the home speech tab, the item click handling for the classify tabs is broken. The prologue, love-words and copywriting tabs should open their category pages using the stored codes. Tabs 4 and 5 should behave exactly like tapping the emoticons and head-portrait sections on that page. Right now the handler calls a category helper and two button views that the fragment's binding does not provide, so the tab row does not work. The handler needs to line up with the home tab's actual views and navigation.

The listener's click handler switches on the tapped position. For the prologue, love-words and copywriting tabs it reads the code from ApkFileReader, falling back to the SpUtils value when it is empty, and then calls a bare toClassifyInfo with that code. Tabs 4 and 5 are meant to reuse their buttons' click handling through binding.tabFourButton and binding.tabFiveButton. The fragment's binding, FragmentSpeechBinding, has no tab-four or tab-five button fields. Its fields for those two sections are illEmoticons and illHeadPortrait, both ImageListLayout. The unqualified toClassifyInfo is probably not reachable from this class either. So the handler targets names that do not match the home tab.

I will route the three category tabs through SpeechFrag.toClassifyInfo, passing owner as SpeechFrag along with the code. That keeps the navigation logic in the fragment instead of duplicating it in the listener. For tabs 4 and 5 I will call callOnClick on mBinding.illEmoticons and mBinding.illHeadPortrait. That way they trigger whatever click listener the fragment set on those layouts, rather than re-implementing it. Positions above 5 still do nothing, and the ApkFileReader fallback and the reportEvent calls stay as they are. The cast assumes the owner is always a SpeechFrag. If the listener is ever attached elsewhere, that cast throws, so I should check how the listener gets its owner. I also need to confirm that toClassifyInfo exists on SpeechFrag with that signature, and that mBinding is the listener's reference to the fragment binding. A test should check three things: each of the first three tabs opens the category page for the expected code, the SpUtils fallback is used when that code is empty, and tabs 4 and 5 fire the same listener as their sections.